The abstract hooks on StockTabBase and its three tabs (announcements, research reports, news) have names that say nothing of what they do: resendDelayedTasks returns a view type, hideProgress2 returns items, unregisterTasks starts a fetch. Rename them to describe their real jobs so the tab code can be read and maintained.

Right now StockTabBase declares three abstract methods with misleading names. resendDelayedTasks() is what the adapter's getItemViewType calls for rows that carry stock tab data, and each tab returns a constant (7 announcements, 8 research, 6 news). hideProgress2() supplies the list passed to setDataList. unregisterTasks() runs from onItemChanged when the type equals tabId, and it issues the HTTP fetch from paging's position. Anyone reading onPullDownToRefresh would think it unregisters something. I'm renaming them getStockItemViewType, getStockItems and fetchStockItems. I'm keeping the structure rather than merging the hooks, because StockNewsTab is a special case: it passes the whole paginator and reads through AttentionManager.

This is purely a rename, so every override in the three tabs and every call site in the base must change together. So must the comments that mention the old names, including the one in StockNewsTab's constructor. Other subclasses or callers elsewhere in the project probably exist and still need a search. A test should check that the view types and the fetch trigger on pull-down are unchanged.